The interstitial waterfall's load callback still uses its own callback type and its own cached-ad wrapper. The rewarded and native load paths are moving to one shared way of reporting load results by slot, and to one wrapper for queued ads. Interstitial loads should report success and failure, each with its slot, the same way the other paths do. Loaded interstitials should go into the queue as the same kind of wrapper as other ads, ordered by priority, so native ads can share the interstitial queue.

Right now FullAdLoadCallback holds a FullAdCallback. On failure it calls onLoadFailed(slot, message) before the trace stops and before any retry. On success it calls onLoadSuccess(slot). onAdLoaded takes an Object and casts it to InterstitialAd. It then builds a LoadedAd from the ad, index and priority and hands it to roundManager.addFullAdWrapper, where LoadedAd.compareTo keeps the highest priority first. The trouble is that native ads now join this same queue: NativeLoadedListener adds its ad to the waterfall's full-ad queue. Rewarded and native loads, and ClickPreloader's PreloadCallback, all report through the shared LoadCallback. Keeping a separate interstitial-only callback and wrapper would split that queue into two element types and leave two interfaces with the same two methods.

So I change the field and its local copies to LoadCallback, and wrap the loaded ad in AdHolder(interstitialAd, index, priority), whose compareTo then sets the cache order. An adapter from the old interface to the new one would also work, but it keeps the duplication for no gain. I also take InterstitialAd directly in onAdLoaded. An Object parameter is not the typed method the base callback declares, and dropping the cast removes a runtime failure point. The failure path must still tell the caller, with the slot, before the trace stops and before any retry, and the success path must still notify before the wrapper is queued.

FullAdManager has to follow. requestLoad and loadAd take an AdEntry and a LoadCallback, queueId comes from adIdType, and the unit id comes from adId. requestShow and showAd take an AdHolder, and the log flag is read as WaterfallHelper.debugLog. A test should check three things: a failed load calls onLoadFailed with the slot before the retry, a successful load calls onLoadSuccess with the slot, and the queued AdHolder carries the index and priority, so a higher-priority ad comes out first.